In the search point dialog, the ticket lists are cut short: history shows at most 3 tickets and search results at most 5, and the user has no way to see the rest. When the user scrolls the history or result area to its end, that list's tickets should all appear. Today the hidden tickets stay unreachable.

Right now the scroll-change listeners on historyScrollView and resultScrollView only call showKeyboard on editText. SearchPointObserver fills historyTickets from historyTicketsCache.take(3) and searchTickets from searchTicketsCache.take(5), unless the cache holds a single entry. SearchPointScrollListener already has refill logic: it clears the list, adds the whole cache back, and posts an AdapterNotifier with code 12 or 10. But it implements an unclear k_2 interface and reads stale field names (tickets, ticketCache, searchTicketCache), so nothing calls it. I'll drop the interface and point it at historyTickets, historyTicketsCache and searchTicketsCache. Then, inside the existing listeners, I'll call its h method with action 0 or 1 when the view can no longer scroll down, checked with canScrollVertically(1). The keyboard behaviour stays as it is. Reusing this class keeps one refill path and avoids duplicating it in the fragment.

Edge cases: the listener does nothing on an empty list, so a list that is empty stays empty even if its cache has entries. Repeated end-scrolls just refill with the same contents. The observer comments should mention that the caps last only until the scroll view reaches its end. A test should seed four history entries and check the history list shows 3, then 4 after scrolling to the end. It should also search and check the result list goes from 5 to 7.